The settings state holder moves its upstream settings flow onto a dispatcher, but the calls that do this are opaque. They pass placeholder zeros plus trailing numbers (6 and 12) whose meaning is unclear, so nobody can tell what buffer capacity or overflow behaviour results. The dispatcher hop should spell out flowOn's usual defaults (an optional channel that suspends when full) so the intent is readable and checkable.

When the dispatcher is not EmptyCoroutineContext, the constructor of SettingsStateHolder rebuilds wrappingFlow. A FusibleFlow is fused with the dispatcher through fuse$default, and any other flow is wrapped in a ChannelFlowOperatorImpl. Both calls pass 0 for capacity and overflow, followed by a trailing 6 or 12 whose meaning is unclear. The comment says fusible flows take the dispatcher without adding a channel, but the zeros tell the reader nothing about the channel or what happens when it fills. I will call fuse on the FusibleFlow directly and construct ChannelFlowOperatorImpl with explicit arguments. Both get capacity -3, the optional-channel value, and BufferOverflow.SUSPEND, which matches flowOn's defaults. That needs an import of BufferOverflow, and I will update the comment to name these defaults.

The path for EmptyCoroutineContext and the eager sharing that follows stay as they are. A test should cover both branches with a non-empty dispatcher, one with a fusible upstream and one without. It should check that the upstream is collected on that dispatcher and that every value reaches the shared state in order. It should also check that a slow consumer makes the producer wait and does not lose values.